CodePalette.hashCode, like the hashCode and toString methods of several other markdown model classes, builds its result through calls to opaque helpers such as `C.j_2.c`. Nobody can tell what these helpers compute. The markdown package should call clearly named, shared utilities so the equality and hashing logic can be read and maintained.

Today CodePalette.hashCode starts from `Long.hashCode(this.plain) * 31` and folds each colour field into it through nested calls to `C.j_2.c(acc, 31, longField)`. The outermost result is then added to `Long.hashCode(this.annotation)`. The name says nothing, and the same family of helpers (`d`, `e`, `b`, `j`) is used in CodeBlock, BulletList, ListMatch and FormulaBlock for string, boolean and int folding and for string concatenation. My fix is to route all of them through one helper class with descriptive names. That is `app.util.ComposeNodeReconciler`, where `c` maps to `hashLong` and the others map to `hashString`, `hashBoolean`, `hashInt` and `concat`. I keep the argument order and nesting exactly as they are, so the hash values stay the same.

I import the class here because CodePalette uses it many times, and I fully qualify it where it appears only once or twice. The unused local `colorHash` taken from `e0.q_2.h` also needs a look, though I leave it alone. A test should assert that hashCode is equal for equal palettes and that it changes when any single field changes, including annotation.